After a progress dialog that shows a tip such as "上传中" is dismissed, the next plain progress dialog still shows the old tip instead of the loading text. Separately, sharing to WeChat should keep working when the image path is a content URI whose media entry is gone, or a file:// URI.

In BaseActivity, showProgressDialog reuses the shared builder. showProgressDialogAndTip puts its tip on that builder, and nothing puts the loading text back. So a plain call after a tipped one shows the stale message. The least invasive fix is for showProgressDialog to set the message to R.string.loading itself each time. Clearing it on dismissal instead would miss any path that skips dismisProgressDialog. The CommonModuleTest case shows a tip, dismisses it, then opens a plain dialog and checks that txtMessage on the latest dialog reads the loading string.

For shareWeb, the existing test only covers a content URI that resolves to a MediaStore row. Two cases probably fail or throw today: a content URI whose row has been deleted, and a file:// URI, which should be used as a plain path. I want the test to delete the row and call again, then pass a file URI. It should check that the log contains ",webUrl/sdcard/b.png" and that each of the three calls still reaches the no-WeChat toast, for three toasts in total. The shareWeb handling in the module itself still needs a look.